Every list screen ends its pull-to-refresh by passing a bare 0 or 1 to refreshFinish, and some add comments just to explain which number means success. The screens should state success or failure by name, so readers don't have to guess and a flipped digit can't go unnoticed.

Right now the repair list observer calls refreshList.refreshFinish(0) in handleResult and refreshFinish(1) in handleError, and the Javadoc above it repeats that 0/1 meaning. Several other activities (house, authorize, guide, door, proposal, notice) use the same pattern, and some carry inline comments like "0: refresh succeeded" to make up for the bare numbers. The fix is to pass named constants, SUCCEED and FAIL on PullToRefreshLayout, rather than adding more comments or a local helper in each activity. Keeping the names on the layout that consumes the value keeps them next to refreshFinish's contract.

I still need to check that PullToRefreshLayout's SUCCEED and FAIL are public and hold 0 and 1. Otherwise the header probably shows the wrong outcome. The Javadoc here and similar comments in the proposal and notice screens should be reworded to use the names. A test should check that a successful load ends the refresh with SUCCEED and an error ends it with FAIL.